Callers across the app build `ButtonData` with inconsistent parameter names. Some use `text`, `buttonText` or `title` for the caption, and `buttonType` or `style` for the variant. The button model should use one consistent set of names, `label` and `type`, so every screen reads the same and new code has one obvious way to declare a button.

Right now this file's `DocumentBackPromptContent` and `ErrorScreen` construct `ButtonData` with `text =` for the caption. The tertiary "get help" button also passes `buttonType = ButtonType.Tertiary`. Other screens name the same two things differently, using `buttonText`, `title`, `style` or `type`, so the parameter names have drifted. I'm renaming the caption argument to `label` and the variant argument to `type` wherever it's passed by name in this file. Keeping the old names as deprecated aliases would just keep the inconsistency alive.

In this file only the named arguments change. The `onClick` lambdas, the string resources and the `ButtonType` reference (unqualified here, via an import) stay as they are. Some call sites still use `title`, `action`, `clickAction`, `onButtonClicked` or `style`. Whether they all target the same `ButtonData` declaration or different ones is unclear, so each one still needs a look. A compile of every module is the real check. A screenshot or UI test should confirm the captions and the tertiary styling still render.